When Main3Activity and Main2Activity send the user back to MainActivity, the intended navigation flags don't both take effect. Only the clear-top behaviour survives, so the no-history behaviour is silently dropped. Returning to MainActivity should apply both no-history and clear-top, as the code already intends.

In each place where Main3Activity and Main2Activity build the intent back to MainActivity, the code calls intent.setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word rather than adding to it. So the second call wipes out NO_HISTORY, and the intent is launched with only CLEAR_TOP. The two calls in a row make it clear both flags were meant to be set.

The smallest fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into what is already there. I could instead pass both flags OR'd together in a single setFlags call. Switching the second call keeps the fix to one token at each site and reads the same in all four places: two in Main3Activity and two in Main2Activity.

The test helper assertOpensMainActivity should check more than the target component and that the activity is finishing. It should also mask the started intent's flags with NO_HISTORY | CLEAR_TOP and assert that both bits are present. That way the overwrite can't come back unnoticed.